The canvas renderer's clear() doesn't erase anything. Instead it flips the canvas vertically, and flush() rotates it 90 degrees, so frames get corrupted. Tile painting also fails to reset tile bitmaps to transparent before redrawing, so old pixels bleed through. Clearing should reliably erase to transparent.

Right now clear() calls canvas.scale(1, -1). That changes the transform rather than the pixels, and every call flips it again. flush() calls canvas.rotate(90), which builds up rotations across frames. Neither one does what its name says. In the tile painting path, a fresh Canvas over target.bitmap calls drawColor(0). That uses the default SRC_OVER mode, so drawing a fully transparent color over the bitmap leaves the existing contents untouched. The tile is never actually reset.

The fix is drawColor(0, PorterDuff.Mode.CLEAR) in both places, which zeroes the pixels regardless of what was there before, and an empty flush(), since the canvas has nothing to push out. This needs a PorterDuff import. A test should draw into the canvas, call clear(), and check that the pixels are transparent and that the transform matrix is unchanged. It should also repaint a dirty tile and confirm none of the old pixels remain.